The firmware upgrade list in FirmwareUpgradeActivity still relies on the wheel-view library's R class for the row icon view, and on the old device-type lookup for picking icons. It should use the app's own resources and current type lookup, like the other screens being updated.

Right now the adapter in FirmwareUpgradeActivity imports com.wx.wheelview.R, so the unqualified R.id.icon in setBackgroundRes resolves through the wheel library's R. The neighbouring lines already spell out com.sylarex.smart.v2.R for devName, current_version and last_version. The icon is chosen by DeviceIconUtil.getDeviceIcon(DeviceTypeUtils.getDevType(mSubType)). Other screens such as SwitchNotifyRoadSetActivity and FeedbackSwitchChooseActivity are moving from getDevType to DeviceTypeUtils.getSylarexType, so this call should follow.

The least invasive fix is to swap the import to com.sylarex.smart.v2.R. That leaves R.id.icon untouched and makes the fully qualified names on the other lines redundant but harmless. Qualifying only that one line would also work, but importing the app's R stops the library's R from being picked up by accident later. I still need to check whether any other R reference in the file relied on the wheel library's R, and that getDeviceIcon accepts what getSylarexType returns. A test should confirm that a firmware row for a known subtype shows the expected icon and that the layout's icon id resolves.